When a saved folder is opened in the folder editor, its name loads but the name-validity state is not refreshed. It is only refreshed when the editor resets to an empty folder. A loaded folder should get the same check, so the editor treats its name correctly from the start.

FolderMoveJob has two outcomes. When a folder is found, it puts the folder into folderFlow as a FolderInfo copy carrying the folder's name and chats, then returns. Otherwise it loops with compareAndSet until folderFlow holds an empty FolderInfo and then calls viewModel.updateNameValidity(). The comment there says validity is recomputed only after the reset. So on the load path, whatever validity state the view model holds stays stale, even though the name has just changed from empty to the folder's real name.

The smallest fix is to call updateNameValidity() right after the folder is written into folderFlow, inside the try, before returning. The comment on the reset branch then needs rewording, since both outcomes will recompute validity. The catch branch still returns without recomputing. I leave it alone, but whether a failed load should also reset validity probably needs a look.

A test should load an existing folder with a valid name and check that validity is set once folderFlow holds that folder. A second test should cover the empty-reset path, which should behave as before.